The generated data-binding classes for the about screen and its siblings (settings, settings activity, search result) call into the binding runtime through single-letter members and an unclear component type. Their comments repeat those letters, so nobody can tell which callback clears the dirty flags or what the constructor is asking for. I want these classes to use the ordinary, readable data-binding API names, with comments that match, and no change in behaviour, so the bindings can be maintained and reviewed like normal code.

Right now the about binding's constructor takes an `androidx.databinding.c_2` component and fills its view slots by calling `ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds)`. It then sets `mDirtyFlags` to 2 and calls `this.l()`. The public `c()` only resets `mDirtyFlags` to 0, and `f()` reports whether any bit is still set. What each of these does is only clear from its body, and the comments lean on the same letters ("array size passed to j", "f() reports pending work until the first c() runs"). The settings, settings-activity and search-result bindings have the same pattern, and two of them also call `this.a(n)` after setting a dirty bit.

I'll move every one of them onto the names of the data-binding API. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, the rebind request `requestRebind()`, the execute callback `executeBindings()` and the pending check `hasPendingBindings()`. Property notification becomes `notifyPropertyChanged`. I'll rewrite the comments in the same pass so they name real methods.

I'll declare `executeBindings` as protected rather than keep the current public. Widening would still compile, but it would let callers skip the pending-bindings path. I still need to confirm that the base class declares it protected and that nothing outside calls `c()` directly. The abstract parent bindings receive `bindingComponent` in `super(...)`, so their constructor signatures need a look as well, along with the layout-inflation helpers that build these objects.

Behaviour must not change. The initial dirty value stays 2, so `hasPendingBindings()` returns true right after construction. It returns false once the first execute pass clears the flags. A test should pin down that pending-to-clear sequence. For the classes with setters, it should also check that setting a handler or result marks the binding pending again.